The indicator chart has a method named setOffsets, and its parameters and the comments on its fields talk about horizontal and vertical pixel offsets. What it really sets is the number of decimal places stored in series values and the number shown on screen. That misleads anyone reading the K-line canvas or the chart code. The name and comments should describe what it actually does. Behaviour must not change.

In IndicatorChart, setOffsets(y_off, x_off) stores y_off into scale and x_off into decimals. The comments call those fields vertical and horizontal pixel offsets. In practice callers pass values like (4, stockData.decimals) or (2, 2). So the first argument is the scale used for raw series values and the second is how many decimals to display. The name and comments don't match that use. I'll rename the method to setFormat(scale, decimals), assign the fields through this, and rewrite the two field comments to say display decimals and value decimals. While I'm there I'll also rename setBounds' aint0 parameter to bounds.

Changing a name means every caller has to follow. Inside the chart's setup switch, each setOffsets call becomes setFormat with the same arguments in the same order. In KlineCanvas, the four calls on leftCommandItem each become setFormat(4, stockData.decimals). I need to grep the project for any other callers of setOffsets. The method is protected final, so only same-package code or subclasses could call it. Argument order stays exactly as it is, so formatting and drawing output shouldn't change. A good check is that prices and indicator labels look the same as before.